On the settings screen, the Email row shows the signed-in user's address, but tapping it does nothing. Users can edit their display name from the same screen, yet the only way to change their email is somewhere else, if at all. The row also reads the address once, when the view model is bound, so it can be stale or blank if the profile loads afterwards. Tapping Email should open an edit dialog pre-filled with the current address. A valid new address should be saved and shown on the row right away. A malformed one should be refused with a message.

Right now the settings binding treats email as a plain value. It calls viewModel.getEmail(), which returns a String, and only when the view model bit 0x200 or the full-rebind bit 0x400 is dirty. Nothing is observed, so the row changes only if the whole view model is swapped or everything is invalidated. The profile arrives asynchronously and sets the name and the other fields through MutableLiveData, so the email row can miss it. The emailItem root also has no click listener, unlike the name, login and reset-password rows.

I'll make email work the way name does. The view model gets an emailMutable, getEmail() returns it as LiveData<String>, and the profile collector sets it to email().ifEmpty { p.email }, the same value it already writes into currentPromoter(). I could keep the String getter and call invalidateAll() after each update, but that rebinds every row. It would also go against how the other observed fields are handled.

In the binding, this becomes the tenth observed field. The count passed to super goes from 9 to 10, local field id 9 dispatches to a new onChangeEmailText, and that handler sets its own dirty bit. I'll use 0x8000, after confirming that no other flag in this class already claims it. The outer gate widens from 0x7ff to 0x87ff so an email-only change still enters the derivation block. The email read runs under 0x8600, calls updateLiveDataRegistration(9, …) and takes getValue(). When viewModel is null, the LiveData is null, the registration is cleared and the message becomes null. invalidateAll() still sets only 0x400. That passes the new gate and is part of 0x8600, so a full rebind still reads the email.

The email setMessage call has to come out of the 0x600 block. Otherwise it would only run when the view model changes. Leaving it there and widening that block instead would make every email emission also re-run publicEmailItem.setState and re-attach navigation handling, which should happen only when the view model is replaced. So setMessage gets its own 0x8600 check and the rest stays under 0x600.

For the click, I'll add an emailClickListener as ClickHandler id 9, set on emailItem.getRoot() in the full-rebind block next to setTitle("Email"). The dispatch case calls viewModel.onEmailClicked() when the view model isn't null. The view model then emits a new SettingsState.EditEmail. The activity handles that by calling a new EventDialogs.showEditEmailDialog with source SETTINGS_EDIT_EMAIL, pre-filled from viewModel.email(). I still need to check that SETTINGS_EDIT_EMAIL exists. I also need to check whether whatever handles that source's result validates the address, updates both the user document and the auth account, and writes back to emailMutable so the row refreshes.

Tests should cover the full flow. Clicking email_item and confirming a valid address should show "Your email has been updated." and store the address in the users document. The row text should then become the new address, which is only possible once the row is observed. A second click with a malformed value like "mia.rose" should show "Please provide a valid email." and leave the auth email unchanged. While I'm in that file, the name test should also assert that its dialog opens pre-filled with the current name.